The camera location setup screen calls its RxJava chains and subscription container through single-letter method names such as b, a, g, d and c. It is hard to tell which of these sets a scheduler, which maps and which hooks subscribe or unsubscribe. This makes the prefill and save flows hard to review and risky to change. The screen should read in the library's ordinary method names, the same as the other setup and settings screens being cleaned up alongside it. Its behaviour must stay the same: prefill, button disabling, the saving dialog, error handling, navigation and cleanup on detach.

The location screen does two things. In the view setup it subscribes to discoveredCamera on a background scheduler, observes on the main thread and writes camera.location into locationEdit. It tracks that subscription in subscriptions so it can be dropped when the view detaches. In saveLocation it re-reads the camera and flat-maps into cameraDataManager.updateDiscoveredCamera with a copy holding the new location. It shows the saving dialog and disables the button while the save runs, re-enabling it afterwards. onViewDetached hides the keyboard and clears the subscriptions. Every operator here sits behind an unclear short name: b(Schedulers.c()), a(mainThread), g, b, d, plus a and c on the container.

I map each call to its intent using the comments and the matching calls elsewhere. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). g with a function returning an observable becomes flatMap. The lambda that disables the button becomes doOnSubscribe, and the one that re-enables it becomes doOnUnsubscribe. On the container, a becomes add and c becomes clear. For detach I choose clear rather than unsubscribe, because this fragment's subscriptions may be reused if the view attaches again. AlertSettingsActivity2 tears down for good with unsubscribe, but that fits a final teardown and not this screen. I also keep doOnUnsubscribe rather than doOnTerminate, so the button is re-enabled even when the detach cuts a save short. The subscribe call keeps its three handlers: success, SaveErrorHandler.instance, and completion calling callback.nextScreen(0).

Since this only renames calls, nothing else in the file should change. I still need to confirm that the RxJava version on the classpath has these method names and signatures, and that showDialogOnSubscribe still works in the chain. A test should pin down four things. The prefill writes the stored location. The button is disabled while a save is in flight and enabled again after success, failure or detach. Errors reach only the error handler. Navigation to the next screen happens on completion only.